Pressing Apply on the safety controls in the installation tab does not show the operator what is about to be committed. There is a multi-pane confirmation dialog available, but the safety apply flow probably does not use it. Applying should instead open a confirmation that gives each changed safety setting its own pane, titled with the setting's name and showing its new value. Cancelling must leave safety unlocked and Apply still usable. Confirming must commit the settings and lock safety again. Safety changes should never be committed without the operator seeing and accepting them.

The setup-screen test currently checks the multi-pane message factory on its own. It builds a `ConfirmationMessage`, creates information and confirmation panels from two empty `JPanel` panes, and checks the tab count, the second tab's title, that the information panel has no cancel button, and the confirmation panel's cancel button text. It shows each panel through `URDialogCreator.showDialog` on a `CompletableFuture` and confirms that the chosen button maps to `DialogReturnValue.OK` or `CANCEL`. That shows the dialog works, but not that anything real uses it. The Apply path in the safety controls card is where it matters, and I believe that path does not confirm anything yet.

I will wire the safety Apply action to build one pane per changed setting and show a confirmation dialog. Apply commits and locks safety only on confirm. On cancel it leaves the lock open and the button enabled, so the operator can adjust values and try again. This goes in the safety controls code rather than in the factory, which already handles titles, content and return values. I want a stable name on the Apply button, held as a constant on `SafetyControlsCard`, so the test can find it in the toolbar site without depending on its label text.

I will replace the factory-only test with an end-to-end one, because the isolated test would keep passing even if the dialog were never shown from Apply. The test starts the GUI with three settings: a safety password of 42, a maximum TCP speed of 1500 and a joint speed limit of 176. It opens the program-robot screen, selects the `G3InstallationTab` in its tabbed parent, unlocks `SafetyLock` with "42" and clicks Apply without waiting. This needs the startup helper to accept those settings, which still needs a look.

Finding the dialog needs care. The old `aboutPanel` helper searched every showing window for a `G3VersionInfoPanel`. I will generalize it to take a component type, but searching for a `JTabbedPane` in any window would match the installation tab's own parent in the main frame. So the helper must look only in showing windows that are `Dialog` instances. The About check then uses the same helper with `G3VersionInfoPanel`, and that behaves the same as before since the About panel lives in a dialog.

The test should pin down several things. The first pane is titled jointSpeedLimit and the second maxTcpSpeed. The labels inside read 176 and 1500 in that order, gathered by a label-collecting helper `labels` that I still need to confirm or write. That ordering is a contract, so the panes must be built in a deterministic order, probably sorted by setting name, rather than in hash order. Answering with the cancel button must leave `lock.isLocked()` false and Apply enabled. Clicking Apply again and confirming must leave the lock locked. The confirmation must come from the same dialog on the second click, with no leftover state from the cancelled one.

Removing the old test leaves several imports unused and they should go, while `Dialog`, `ToolbarSite`, `SafetyControlsCard`, `SafetyLock` and `G3InstallationTab` come in. The startup properties for the password and the two limits must actually be read by the safety code. It is also worth checking that a run with no changed settings does not open an empty dialog, though the test does not cover that case.